When the SDK reloads its configuration, each rebuild registers another process lifecycle observer and never drops the previous one. Observers pile up, so each reload probably makes every lifecycle event reach providers and analytics one more time. A reload should leave the number of process lifecycle observers unchanged, while listeners, analytics, policies, consent and user type carry over as they do now.

In `AdsBuilder`, every build creates a `LifecycleNotifier` for the providers that implement `LifecycleListener` plus the analytics instance. It adds that notifier to `ProcessLifecycleOwner` and keeps no reference to it, so the notifier from the previous build stays attached. I plan to keep the current notifier in a field and remove the old one before adding the new one. I'm not skipping re-registration on rebuild, because the provider set and the analytics instance can differ between builds, so the notifier has to be replaced. Nearby, the `add*Internal` paths in `BriraRixAds` now wait for initialization to finish, so that something added while initializing reaches the SDK only once. That has its own test in the initialize suite.

In the existing reload test, I'll read `observerCount` from the lifecycle, cast to `LifecycleRegistry`, right after `host.initialize()`. At that point the first notifier is already counted. After the second `ConfigurationApplied`, I'll assert the count is the same. Equality shows the notifier is replaced rather than added again. The existing checks on user type, consent and the blocking policy stay as they are.